On the video cards in search results, clicks are wired with inline lambdas, while the Java `VideoClickListener` meant to send video item click events still refers to `VideoEpoxyModel` under the old `com.app.ellatro` package. The card and the listener are therefore out of step. Video card clicks should go through that shared listener, as the user cards are being changed to do. What each click does must not change: the badge opens the item, and the owner name and owner thumbnail each report a profile click for the owner.

Today `VideoEpoxyModel` binds three inline click handlers. `badgeImage` calls `onItemClick(item, position)`. `titleText` and `thumbnailImage` each call `onClickEvent(item.userId, AnalyticsClickEvent.PROFILE_CLICK, position)`. `VideoClickListener` lives in `app.search.click` and imports the model from the `ellatro` package, not `com.app.mizmiz`, so it cannot reach this model. Its import needs to move to the `mizmiz` package, and `UserEpoxyModel` is getting the same treatment with `UserClickListener`.

The listener is Java and is built from the model plus an integer kind, so it needs plain static entry points. I'll put `@JvmStatic` functions in a companion object, each taking the model and the clicked `View`. Each body runs `with(model)` around the exact statement the old lambda ran. The lambda bodies move over unchanged, and `item`, `position` and the callbacks are still read from the model when the click happens. The View argument goes unused here, but it keeps the signature uniform. The owner name and avatar handlers do the same thing. I still keep them as separate functions so each of kinds 0, 1 and 2 has its own target.

The fragile part is the numbering. The views get kinds 0 for the badge, 1 for the title and 2 for the thumbnail. The listener's dispatch still needs a look to confirm it maps 0 to the video click, 1 to the owner click and 2 to the avatar click. A swap would silently open the item where a profile is expected. A test should click each of the three views on a bound model and assert which callback fires and with what arguments. The badge should give `onItemClick` with the item and position. The title and thumbnail should each give `onClickEvent` with `userId`, `PROFILE_CLICK` and the position.